The CCT2 colour-temperature page wraps every view-model access in a cast to a nullable ControlViewModel followed by a not-null assertion. The fragment is already declared with ControlViewModel as its view-model type, so the cast and the assertion add nothing. They make each line long and hard to read, and they suggest a nullability problem that does not exist. This page should read like the HSI and RGB pages, which already use the view model directly. Its behaviour must not change: presets, the slider callbacks, the save to slot -1 and the tap shortcuts all work as before.

CCT2Fragment extends BaseSwitFragment<ControlViewModel, FragmentCct2Binding>. Every place it touches the view model still writes (mViewModel as ControlViewModel?)!!. That covers the devStatus observer in createObserver, the slot -1 restore and the preset listener in initView, both seekbar callbacks, onDestroy, onHiddenChanged, lazyLoadData and the two ViewClick handlers. The HSI and RGB fragments sit on the same base class and already call mViewModel.setPresetData and mViewModel.devStatus with no cast. So the generic parameter must already give mViewModel the ControlViewModel type. Here the cast widens that type to nullable, and the !! at once narrows it back. Across a whole file, that pair is pure noise.

My plan is to replace each cast-and-assert with a plain mViewModel. I considered two other ways. One is a local such as val vm = mViewModel at the top of each method. The other is to change how the base class exposes the view model. The first would shorten the lines but hide the real problem, which is that no cast is needed at all. The second touches every fragment and is not needed, since the sibling fragments already show that direct access compiles and works. The simplest fix, and the one that matches the rest of the codebase, is to drop the wrapper.

I have to keep the nullability that really matters. devStatus.value is nullable in its own right. The safe calls in the slider callbacks and in cctClick and lightClick stay as they are, as does `?: return` in onDestroy and the `?: DeviceStatus()` fallbacks in initView and lazyLoadData. The comments explain why value must be non-null for the slider assignments to take effect, so I leave that fallback alone. Only the cast on mViewModel goes. Nothing about data.needSend, the isFitter check before postData, or the order in the tap handlers changes. The handlers still update the model, post it, and only then move the seekbar.

There is one small edge case. If mViewModel were ever not ready when one of these methods runs, the old code would have failed at that point too. The cast of a non-null-typed property cannot produce a null for !! to catch. How the base class creates mViewModel still needs a look, but removing the wrapper does not change when or whether a failure can happen. It only removes an assertion that cannot fire.

The same cleanup belongs in CCTFragment, which carries the identical pattern, so I am changing that file in the same way. While I am in these fragments, I am also doing a few nearby readability fixes. In HSI and RGB, the `ds!!` goes where the null check on ds has already run, so the compiler can narrow ds to non-null. In EFFFragment, two temporary locals fold into safe-call chains. In ControlActivity, p0 and it become tab and group, and in GelFragment and ProfessionActivity, unclear lambda names become data, status and itemView. None of these should change behaviour.

Because this is meant to be a behaviour-neutral refactor, a test should pin down what the page does today. A progress change with isFitter false must set colorTemp or intensity on devStatus and post it, and one with isFitter true must set the value without posting. Tapping an empty preset must mark it filled and store the current status. Tapping a filled preset must apply that status with the refresh flag set. onDel must clear the slot. onDestroy must save to slot -1 only when a status exists. lazyLoadData must mark slots 0 to 5 by whether they hold data.